On the inventory order screen, pulling the list down or up does nothing, even though both directions are enabled. Pulling down should reload the list from the first page and pulling up should load the next page. The load-error view also needs to attach to the real list.

Right now onCreate builds the LoadErrorViewManager from orderListView before initView runs. That view is probably only looked up inside initView, so the manager likely receives a null list and cannot attach its error state to anything. I can't just move initView above rootView, because the existing comment says rootView has to be set before initView. So the manager is built right after initView returns, and the rootView ordering stays as it is.

Further down, the list is set to PullToRefreshBase.Mode.BOTH with back-to-top shown, but no refresh listener is registered, so the gestures never trigger a load. I'm registering an OnRefreshListener2 on the list. Pull-down calls loadingData(0) to restart from the first page, and pull-up calls loadingData(pageNumber) to continue paging. I still need to check that loadingData advances pageNumber and finishes the refresh animation on both success and error, or the list could stay stuck spinning. A test should check that each gesture requests the right page, and that the error view appears over the list when a load fails.